In ConfigProvider's fillRequest, the cast builder has the vague name builder2, and its instance field is cast to ConfigRequest a second time, which adds noise. I want this readable and free of the redundant cast, with behaviour unchanged.

Today fillRequest checks whether the incoming ProtoMessage.Builder is a ConfigRequest.ConfigRequestBuilder. It casts it into a local called builder2, calls copyOnWrite so the message can be written, and then casts builder2.instance to ConfigRequest. It then stores the RequestInfo in requestValue and sets bit 0 (value 1) in presenceBits. The name builder2 says nothing about what the variable holds. The second cast only makes sense if instance is declared more loosely than ConfigRequest. I think that field is probably already typed as ConfigRequest on this builder, but I still need to confirm its declaration before I drop the cast.

I'm choosing to rename the local to configBuilder and read instance directly, rather than restructuring the method or adding a typed helper. That keeps the change small and leaves the order of copyOnWrite, the assignment and the presence bit as it is. No other files need to change. An existing or new test should check two things: after fillRequest with a ConfigRequestBuilder, requestValue equals the value passed in, and bit 0 (value 1) of presenceBits is set.